The FriendAdapter's video playback code has redundant casts: a String cast on `path`, a String cast on the empty string literal, and an int cast on `duration`. These add noise, and some tools warn about them. Remove them without changing how the video player launches or how progress shows.

When a user taps a video in FriendAdapter, the code builds an Intent for VideoPlayerActivity and passes `path` as `(String) path` and the capture extra as `(String) ""`. Later, when `duration > 0`, it calls `holder.play_progress.a((int) duration)`. A literal `""` is already a String. `path` is probably already typed as String. `duration` is probably already an int, taken from the `.f()` call on the video view. That would make all three casts no-ops.

I plan to drop only the casts and leave the logic alone. Overload resolution is the thing to watch. If `path` were declared as Object, removing the cast would send `putExtra` to a different overload, or fail to compile. If `duration` were a long, `a(duration)` could resolve to a different `a` method on play_progress, since it already has another `a` that takes the video view. So I need to confirm the declared types of `path`, `duration` and the `a` overloads before relying on this. There is no behaviour to test beyond checking that it compiles and the player still starts with the same extras.